The voice controller and the whiteboard state view pass whiteboard room states as bare integers such as 6 and 8. Their meaning is unclear, and a typo would silently pick the wrong state. Sender and receiver should use the same readable, named states, so the code is clearer and cannot drift.

VoiceController reports voice setup to the whiteboard with bare numbers. It builds a state of 6 when init succeeds on the first connection, and a state of 8 on every failure, before checking whether the retries are used up and the guide text is shown. WhiteBoardStateView switches on the same literals, and also on 0, 2 and 4. Yet it already compares against a named constant, WhiteBoardState.SOCKET_CONNECT_SUC, in one branch. So WhiteBoardState is probably meant to be the single place that holds these codes, and I should name them there instead of adding a separate enum or a local constant set.

I give names for 6 and 8 from the voice side, and for 0, 2 and 4 from the view's switch. The values themselves must stay the same, because other callers may still send raw integers. Those callers need a look. The rename changes no behaviour: the guard on mVoiceInitSuc in the failure case and the mTeacherInRoom checks keep working as they do now. A test should check that posting INIT_VOICE_SUC and INIT_VOICE_FAILED still drives the view exactly as 6 and 8 did.